Tests that use the PC peer helper can interfere with one another. When a test ends and closes its peer, the app's connection thread may still be running, and because the app keeps state in statics, that thread can leak into the next test's app. Closing the peer should leave no such thread running.

Today close() shuts the accepted socket, if there is one, and the server socket, then returns at once. The CompleteControl that select() set up still has a connection thread that only notices the closed socket later. The app's statics outlive the app instance, so a later test can start its own app while that thread is still tearing down and changing shared state. That makes tests flaky in a way that depends on order. The peer does not keep the app today; it only uses it inside select().

I want to hold on to the app passed to select() and, after closing the sockets, wait for app.connected to go false. I'd rather not reset statics from the test helper, because that would assume how the app stores them. Polling connected is cheap and uses state the app already exposes. The wait is bounded at 500 sleeps of 10 ms, so a thread that never ends cannot hang the suite. If select() was never called, app stays null and close() returns right away as it does now. If the thread is interrupted, close() returns immediately. A test should check that connected is false by the time close() returns.